The async task that posts a farmer's query has a constructor parameter called `data` and a field called `itemId`. The id is really the chapter the query belongs to, so the names mislead readers. Rename them to match what they carry, without changing behaviour.

Today `SendDataTask` takes a string named `data`, an int named `itemId` and an activity. In the background work it reads the farmer's login from `SharedPrefUtils`, builds the URL with `UrlUtils.getPostQueryUrl(farmerLogin, itemId, this.content)` and parses the response as a boolean. The int is the chapter the query is posted against, so `itemId` reads like some unrelated entity. The constructor parameter `data` is stored into a field named `content`, which is another small mismatch. I'll rename the field and parameter to `chapterId`, and rename `data` to `content` so parameter and field match.

This is purely a rename. Neither the order nor the types of the constructor arguments change, and the URL call still receives the same value in the same position, so callers don't need edits. Of the renamed names, only `chapterId` is used in the background method, so nothing else in the class needs touching. Any test would just confirm that the URL still carries the id passed to the constructor. Whether `getPostQueryUrl`'s own parameter name also says item rather than chapter is worth a quick look, but that lives elsewhere.